The address-choosing screen has names that say the wrong thing. The adapter's listener setter is called setDeleteListener, but the listener it takes also handles set-as-default. The interface method for set-as-default is named setAsDefaultListener, which reads like a setter and not like a callback. The page parameter is held in a one-letter local. Anyone reading or wiring this code is misled about what it does. I want these names to match their meaning and to follow the onX callback style that onDelete already uses. Behaviour must stay exactly the same.

Right now ChooseAddressActivity's inner adapter exposes setDeleteListener, which stores an OperateAddressListener in mListener. That interface has two callbacks, onDelete and setAsDefaultListener. The delete click handler and the set-as-default click handler each read the OrderAddressInfo from the view tag and call the matching method, but only if mListener is non-null. So the setter name covers only half of what it installs. The second callback's name breaks the onX convention and looks like it registers something rather than reacts to an event. Separately, the address list request builds the page string into a variable p. That variable is used twice: once in the map fed to ComUtil.getSignString and once in loadAddressList.

My fix is naming only. The setter becomes setOperateAddressListener, so it is named after the interface it accepts. The callback becomes onSetAsDefault, so it pairs with onDelete. The local becomes page, matching the "page" key. I prefer renaming the setter over splitting the interface into separate delete and default listeners. Both actions are always wired together from the same anonymous class, and splitting would add API surface for no gain. The comment in the delete click handler names the setter, so it needs updating too, or it points at a method that no longer exists.

Every reference has to move together: the interface declaration, the implementation in the activity's setup code, the adapter's click handler that invokes it, and the setter's declaration and call site. Java will fail to compile if any are missed, which is reassuring. I should still search the project for other implementers of ChooseAddressAdapter.OperateAddressListener or callers of setDeleteListener, because the adapter is public. For the page rename, both uses must change together. The sign map and the service call have to carry the same value, as the comment there warns, or the signature stops matching the request. The same kind of cleanup is worth doing in sibling activities where the sign variable or timestamp has an unclear name. In each case the value passed must stay identical.

There is little to test beyond behaviour being unchanged. A test could install a listener through setOperateAddressListener and check three things: tapping delete calls onDelete with the tagged OrderAddressInfo, tapping set-as-default calls onSetAsDefault, and taps with no listener set are ignored. For the list request, a test could check that the page value in the signed map equals the one sent to loadAddressList.